The lesson outline fragment still refers to the old service entry point and to the lesson's old sessions accessor. Both have moved in the ongoing restructuring of the service and model layers, so this fragment no longer builds or lines up with the rest of the app. It should use the current service access and lesson grouping, while keeping the outline display and its "101" statistics event unchanged.

Today LessonOutlineFragment imports ServiceFactory from the data package, uses it in onElementBound to send the "101" event when the outline is entered, and fills LessonSessionAdapter from lesson.getSessions() in bindSessions. The other fragments in this lesson area, LessonDetailFragment and LessonListFragment, are moving from ServiceFactory.instance($) to ServiceLocator.instance($) from the service package, keeping statistics().onEvent for events. So the same swap here is the natural one. The lesson entity in model.entity now exposes its outline as getGroups(), and the adapter should be fed from that.

I keep the event id and its label, and I keep the null checks on sessionList and lesson. I don't touch the RecyclerView setup. The open question is whether LessonSessionAdapter.setDataSource accepts whatever type getGroups() returns; that still needs a look, since the adapter may need updating too. A test should check that binding a lesson with groups fills the adapter with those groups, and that entering the fragment still records event "101" through the statistics service.